For an Akte whose Aktenkreis has no name, field 18402 reports the made-up label "Standard Aktenkreis" instead of the real value. That label is display text, not data. Field 18402 should give the Aktenkreis name as stored, which is empty when there is none.

Right now the 18402 lambda in the SchemaRegistry definition for QPtAkte returns an empty string when GetDatenObject(9759) is null. Otherwise it reads ItemText(…, 6304) and swaps an empty name for the literal "Standard Aktenkreis". That copies what AktenkreisControl shows into the schema text. As a result, anything reading 18402 cannot tell an unnamed standard Aktenkreis from one that is really called that. It also gets a fixed German string that the user never entered. Leaving the presentation choice to the UI keeps the field honest.

I'll keep the null guard on 9759 so a missing Aktenkreis still yields "" and not an exception. The fix is then just to return ItemText directly. This also drops the duplicate lookup of the same object. After the change, a null Aktenkreis and an unnamed one both produce "". Number 18401 still tells them apart. The comment above still refers to the AktenkreisControl display convention, so it probably needs a look. Callers that relied on the label probably also need checking. A test should pin three cases: an unnamed Aktenkreis gives "", a named one gives its name, and no Aktenkreis gives "".